Across the app's RecyclerView adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The wanted outcome is cleaner, equivalent view binding with no behavioural change.

In the ViewResultAdapter ViewHolder constructor, each field (PositionTv, ProgressValeTv, ViewTv, OptionsTv, progress) is assigned from itemView.findViewById with a hand-written cast to TextView or ProgressBar. Since findViewById is generic in current SDKs, the target type is inferred from the field, so the casts add nothing. I drop them and keep each resource id as it is, including the one that points at com.payu.payuui.R.id.progress. That id is unusual, but changing it is out of scope.

The same pattern exists in many other adapters, including OptionAdapter, FilterListAdapter, and KnowledgeBankAdapter, and in dialog lookups in ManagementClassProgressReportAdapter. I apply the same cleanup there rather than introducing view binding, which would be a far larger change. The one edge case is a field declared as a type that doesn't match its layout. In that case the ClassCastException still happens at runtime, just as it does today. A compile plus smoke test of each list is enough, and behaviour should be identical.